In the address list bottom dialog, the local list that holds in-range addresses while the list is being sorted is named `addressListI`. The name is cryptic and sits oddly beside `outRangeAddressList`. It should get a clear name that matches its partner, with no change in behaviour.

When the user area list comes back, the dialog clears `addressList` and splits the server entries into two temporary lists. In o2o mode, entries whose `inRange` is "1" go into `addressListI`, and the rest are marked `isOutRange` and go into `outRangeAddressList`. Outside o2o mode, every entry goes into `addressListI`. The in-range list is appended first, then the out-of-range one, and the result is passed to `adapter.setDataList`. The "I" suffix says nothing about what the list holds, which is hard to follow beside the clearly named out-of-range list.

I'm renaming it to `inRangeAddressList` so the two names match. The variable is local to this callback, so only its declaration, its two `add` calls and the `addAll` need to change. Ordering, the `isCheck` marking and the out-of-range flags stay the same. A test, if one exists, should only need to confirm that in-range addresses still come before out-of-range ones and that each group keeps server order.